The verification web client passes the URL type where callers expect the JSON and the JSON where they expect the type. The JSON also arrives cut short: only the text after the last "{", without its opening brace. Callers need the full JSON payload and the type, each in the argument its name promises.

In the URL-matching branch, the client decodes the URL and takes `data` as everything after the last "{". That drops the opening brace, and when the JSON has nested objects it also drops everything before the innermost one. `type` is the part before "?". The client then calls `onDataResult(type, data)`, but the interface declares `onDataResult(data: String, type: String)`. Its doc comment describes that swapped order, so every receiver gets the arguments mixed up.

I'll take `data` from the first "{" on, using `indexOf`. I clamp the index with `coerceAtLeast(0)` so that a URL without any brace yields the whole URL, as the old call did, instead of failing on -1. I'll pass the arguments as (data, type) and rewrite the doc comment to match. Implementers may have been coding around the swapped order, so each `onDataResult` implementation still needs a look. Tests should cover a URL with nested JSON (the full object must arrive, brace included), a URL with no "{", and the argument order.